The custom dialog still gets its host activity from the old `backstack.ActivityStack` singleton. The rest of the app is moving to the `app.backstack` switcher for tracking the current activity and for navigation. The dialog should look up the current activity through that same source, so the whole app agrees on which screen is in front. Its behaviour must not change otherwise.

X5CustomDialog reaches for the current activity in two places. The one-button layout path casts `ActivityStack.getInstance().getCurrentActivity()` to X5BaseActivity only to resolve the `x5_frmwk_813CFF` colour for the cancel button. `show(X5CustomDlgType)` does the same cast, then checks for null and `isFinishing()` before showing. Other classes are being moved onto `app.backstack.SingletonUISwitcher` with the same method names: the single-button dialog, the update dialog, the H5 web view cache manager, the wake-lock manager and the HTTP error handler. If this dialog stays on ActivityStack, it could resolve a different "current" activity than the rest of the app. It would also keep the old package alive.

Because the switcher exposes `getCurrentActivity()` with the same contract, this is a simple import swap plus two call-site changes. I'm deliberately not adding a wrapper or changing the null handling. That keeps the change mechanical and matches the sibling classes. One existing gap stays: the one-button path dereferences the context without a null check, whereas `show()` guards it. The cast to X5BaseActivity also still assumes the switcher returns that type, which I should confirm. A test should show the dialog while an X5BaseActivity is in front. It should check that the single-button mode colours and centres the cancel button, and that nothing is shown when the current activity is finishing.